When a parent sets a custom school for a child, picks its region (for example 北京市北京市西城区) and saves, the region is stored. But if they later reopen the school screen and only change the name, the saved school can lose its region, even though the screen still displays it. Renaming a school should keep the region that is already set. I also want the custom-school flow and the family-relative flow covered by tests: inviting a relative with a relation, nickname and permission, the relative accepting, both sides seeing the family, changing permission and unbinding.

In CustomSchoolInfoActivity, reopening a school that already has a region runs a block that rebuilds the display text from the stored region. It starts with `Geo parent = null` and an empty `address`, and when `current` is non-null it fills in the district name and then climbs to city and province. That block sets the visible text, but it never assigns `regionId`. So after reopening, the screen shows "北京市北京市西城区" while the field the save path probably reads is still unset. If the user changes only the name and saves, the school is probably sent without its region, and the stored `schoolAddress` no longer holds the district code.

The fix goes inside that same `current != null` branch: set `regionId = parentId` before building the text. `parentId` looks like the stored district id the lookup started from, though the name is unclear and I still need to confirm that it holds the district and not some higher level. Doing it there ties the id to the moment we know the stored region resolved to a real `Geo`. A save-time fallback to the previously stored value is the other option, but it would leave two sources of truth for one field. An unresolvable stored id leaves `regionId` as it is, and the text stays empty, so what is saved still matches what is shown.

I want tests that pin this down from the user's side. The custom-school test adds a child and opens ChildrenDataActivity. It taps the school row, and saving with no name must show "请输入学校名称". Then it enters a name and address, opens the region popup, turns `wheelView3` by one, and confirms. It asserts the region text, then checks that the store's profile `schoolAddress` contains "110102". After that it reopens the screen, asserts the region text was restored, changes only the name, saves, and asserts the code is still there. That last assertion is the one the fix makes pass.

The second test covers the family flow end to end. From ChildrenManageActivity's popup the parent invites family, picks the child in InviteChildListActivity, and opens InviteFamilyMemberActivity. It checks the validation order: sending before choosing a relation gives "请选择这位家人与孩子的关系哦~". Sending to the parent's own number `PHONE` gives "不能邀请自己". Along the way it sets a nickname through FamilyNickActivity and the manage permission through FamilyMemberPowerActivity. Then it sends to 13900005555 and waits for the screen to finish.

Then a mother account is created and logged in. She opens the invite from ChildInviteRemindActivity, which should show relation "妈妈". She accepts and dismisses the "我知道了" dialog, which needs `ShadowDialog`. The store must then record relation 妈妈 with right 1. FamilyMemberActivity should mark her as "妈妈（我）" and show the father as "爸爸". Back as the parent, the member info screen shows the nickname "小禾妈妈" and "管理员". Changing the permission to record should show "记录" and store right 2. Unbinding, after a confirm, removes her from `child.members`, and the family screen returns to "邀请妈妈".

Beyond the one assignment and the tests, the test file needs imports for the new activities and `ShadowDialog`. It also reuses helpers like `MineJobsTest.turn` and `MineJobsTest.open`. I should check that those are reachable and that `relation`, `returnResult` and `confirm` behave as the flow expects.